The grammar user-book list screen still handles item clicks with its own inline lambda, which opens the grammar detail for the tapped entry. Other list screens now route item clicks through the shared event dispatcher. This screen should do the same so that click handling stays consistent and is kept in one place.

Right now GrammarUserBookListFragment wires the adapter's item click to an inline lambda that calls navToGrammarDetail(mAdapter.data[position], 1). Load-more on the same recycler already goes through ViewActionListener(this, 9). Sibling screens are switching their item clicks to UiEventListener with a per-screen kind. Examples are ExamPaperHistoryFragment with kind 7, ExamQuestionNoteListFragment with kind 8 and KanaChartSecondFragment with kind 12. I'll register UiEventListener(this, 9) on mAdapter and import app.ui.UiEventListener. Leaving this one lambda in place would keep a second style of click handling alive.

The main risk is the kind number. The 9 has to map to grammar-detail navigation in UiEventListener's dispatch. It must also pass the tapped item and the same mode argument 1, not the 0 the note list uses. I still need to check that branch and confirm that 9 is not already taken by another screen. A test should tap a row and assert that the grammar detail opens for that exact item with mode 1. The swipe-refresh and load-more wiring stays as it is.